Fragment base classes are currently reached in inconsistent ways: some chart fragments extend a nested `Navigator.BaseFragment`, while others import a top-level `BaseFragment`. ToolGridFragment should extend the same shared base fragment type as its siblings, so the hierarchy is uniform and easier to maintain.

Right now ToolGridFragment extends `Navigator.BaseFragment<MeasureHistoryBaseBinding, HeartStatusModel>`, which is a class nested inside `Navigator`. Other fragments in app.chart, such as DashboardFragment, already extend a standalone `BaseFragment`. Code that uses ToolGridFragment through its base type also names the nested class; ToolClickListener, for example, reads `viewModel` from a `Navigator.BaseFragment` local. That split is the reason for the change: the base fragment is being moved to its own type in the app.base package, and every subclass and every use site has to follow it together.

For this file, I add an import of `app.base.BaseFragment` and change the superclass to that type. The type arguments stay the same. I could keep the nested reference and add an alias, but a single base type is cleaner. Some other places also need a look, including PieChartBinder2 and ToolClickListener. The compiler should confirm that `binding` and `viewModel` still resolve. A test should check that ToolGridFragment is still an instance of the new `BaseFragment` and that HeartStatusModel is still reachable through `viewModel`.